Tapping "share to friends" or "share to moments" in the share dialog sometimes fails to reach WeChat. The dialog closes right away while the share runs in the background, and the share can then be handed no activity at all. Sharing should work every time from either option, whether or not the dialog has already closed.

In onClick, each branch starts a new Thread whose lambda calls Wxpay.getInstance().shareWebToWx(getActivity(), ...) and then calls dismiss() right away without waiting. getActivity() is therefore evaluated inside the lambda on the background thread. That is often after dismiss() has detached the fragment, so it can return null and the share gets no context. The fix is to read getActivity() once at the top of onClick on the main thread, store it in a local Activity, and have both lambdas capture that local. This needs the android.app.Activity import.

I considered moving dismiss() until after the share finishes, or not using a thread. Both change how the dialog behaves, and the comment in the code says the dialog is dismissed without waiting, so capturing the value keeps that. The captured activity could itself be null if onClick somehow runs while the fragment is detached. That is unlikely for a click on a visible dialog, but shareWebToWx's handling of null still needs a look. Holding the activity briefly on another thread risks only a short-lived reference. A test should click each option and check that shareWebToWx receives a non-null activity with scene 0 or 1 even though dismiss() runs first.